The view-binding code in our adapters and fragments does every child lookup through a helper called `AppHelpers.y`. The name says nothing about what the call does. Anyone reading `MultiTypeAdapter.onCreateViewHolder`, `EffectListAdapter`, `CoverImageFragment` and the other binding sites has to open the helper to learn that it finds a child view by id and returns null when the view is missing. The helper should carry a name that states this, and every call site should use that name. Behavior must stay exactly the same. The point is readability and easier maintenance.

Right now each view-holder factory inflates a layout and then calls `AppHelpers.y(id, root)` for each required child. In `MultiTypeAdapter` that is `categoryName` for the category case, `dividerView` and `imageView` for the layout-option case, and `pipLayoutSettingDescription` and `pipLayoutSettingImage` for the default case. Each result is null-checked before the binding and holder are built. The other adapters, `EffectItemBinding.bind` and the Kotlin `CoverImageFragment` follow the same pattern. They also track the id under lookup so the failure report names the first missing view. The only problem is the name `y`. It is unclear, and it forces readers to look up the helper.

I'll rename the helper itself to `findChildViewById`, keeping its signature and argument order (id, then root view), and update every caller. Adding a well-named wrapper beside `y` would leave two entry points and keep the bad name alive, so a straight rename is cleaner. Some local variables are already called `findChildView` or `findChildViewById`. That means the new name matches how the code already thinks about the call.

Kotlin callers such as `CoverImageFragment` and `ActionButtonAdapter` refer to it as `AppHelpers.y(...)` too. Whether the helper is declared in Java or Kotlin, and whether it uses `@JvmStatic` or similar, affects how the rename reaches both languages, so I need to check that. Nothing else should change: return types, casts, null handling, the missing-id tracking and the "null is returned after reporting" paths all stay as they are. I also need to search the project for any remaining `AppHelpers.y(` uses, including files beyond the ones I touch first, because a missed one won't compile.

Existing behavior tests, if any, should keep passing. A useful check is one that inflates one of these layouts with a child removed and confirms the same null or report outcome as before.